Permission and activity requests in the app use AppConstants.frameWidth, frameHeight and frameRate as their request codes. These constants describe the animation frame, not requests. Storage permission for saving and for opening saved GIFs goes under frameWidth, gallery permission under frameHeight, and the image picker under frameRate. This is confusing to read. It also ties request matching to values that could change for unrelated reasons, and a change there could silently break the permission flows or make two request codes collide. Each request should have a clearly named request code of its own, and the tests should check against those codes.

Today MainActivity asks for storage permission with AppConstants.frameWidth as the code. Both onActivityResult and onRequestPermissionsResult compare against frameWidth, and the retry through AppUtils.showPermissionDialog passes it again. AnimationActivity's onSaveClicked does the same for saving. Its gallery permission uses frameHeight, and pickGalleryImage starts the picker with frameRate, which onActivityResult checks before loading the chosen image into ivBg. The only reason this works is that these numbers happen to differ. Their meaning is about frame size and speed, so the code reads as if it were wired wrong, and the comments have to explain it.

I'm giving each kind of request a dedicated named constant: storagePermissionRequestCode, galleryPermissionRequestCode and pickImageRequestCode. The values must stay distinct where they share a handler. In AnimationActivity, the storage and gallery codes both go through onRequestPermissionsResult, so they must differ. Every place that asks and every place that matches has to change together. Otherwise the grant path never runs, and the user never gets to AllGifActivity or the picker. That covers both activities, the dialog helper calls that re-request, and the explanatory comments, which become simpler. I'll grep for any other use of the frame constants as request codes in files I'm not editing here.

The Robolectric tests have to follow. SavedGifsTest checks that tapping tvGif requests the storage permissions under the new storage code, and that feeding denied results with that code shows the storage_access_msg_for_gif dialog. It also checks that a grant creates gifDir and starts AllGifActivity. GifExportTest and AnimationStylingTest pin down the save, gallery permission and picker codes the same way. That way a mismatch between the code asked for and the code matched fails a test and does not slip through silently.